The SIP register result collector, along with the other order-form collectors, drives the loader through a view-model method whose name, `userCancelLoader`, says "user cancelled". That misdescribes what it does. The loader calls should go through a clearly named forwarding entry point on `MfOrderFormViewModel`, so readers understand what the collectors do.

Right now `SipRegisterResultCollector.emit` calls `viewModel.userCancelLoader(true, …)` on LOADING. On SUCCESS and ERROR it calls the same method with false, always with the key "v1/mandate/register-by-sipamount". On SUCCESS it also posts non-null data to `sipRegister`. The method name suggests the user cancelled something, but every call site is just forwarding loader on/off for an API key. I'm switching all of them to `forwardLoader`. It keeps the same boolean plus key arguments, so the key strings and the rest of the control flow don't change. The null-data skip and the `else` branch stay exactly as they are.

The same rename has to happen in the sibling collectors: DeleteCart, MandateAuthorize, XSipRegister, LumpsumRegister and SchemeDetails. The view model itself needs `forwardLoader` in place of `userCancelLoader`, and I still need to check whether anything else calls the old name. A test should pin down three things. LOADING should emit loader true under the register-by-sipamount key. SUCCESS and ERROR should both emit false. A null SUCCESS should post nothing to `sipRegister`.